When wake-up sensor sampling fails, the monitor reports the sensor as not available, yet observers of its active state are told it is active. Observers should see the monitor become inactive after a sampling error, so that downstream logic does not keep treating a failed sensor as running.

Today `onSamplingError` pushes `SyncStatus3.NOT_AVAILABLE` into `stateSubject` and then emits `true` on `activeSubject`. The two signals contradict each other. Anyone subscribed to `observeActive()` sees an active monitor even though sampling has failed and the state says not available. The comment on `observeActive()` rationalises this by saying `true` can be set again after a sampling error. That reads like the wrong value was written down and then explained, not like intended behaviour.

The fix is to emit `false` from the error handler so the active flag agrees with the `NOT_AVAILABLE` state. I also want to rewrite the comment so it describes `false` being repeated when sampling stops after an error. `distinctUntilChanged` still suppresses a duplicate `false` if stopping also sets it. Other callers that set `activeSubject` probably need a look to confirm that nothing else depends on the old `true`. A test should trigger a sampling error and check two things. The state stream should report `NOT_AVAILABLE`, and `observeActive()` should emit `false` exactly once, even if stop logic emits `false` again.